When a page calls setButton on the layout just after navigation starts, while the next node's style is still being applied, the change is lost. It either hits the outgoing header or is wiped when the new style lands. The button should end up on the new node's header.

My guess is that the layout applies a node's style asynchronously. A setButton that arrives between loadUrlSelf and the moment the new header is built probably goes to the old views and is then overwritten, or is dropped. So after loading "default_layout", a "Find" button set at once never shows up next to "Home". The fix I want is to hold button changes that arrive during a style transition and apply them to the incoming node once its views exist. Patching the old header is not enough, because that header is about to be replaced. Reloading styles may affect other paths, so I also need to look at how the external-link node keeps its header title on a second outside page, and whether the gallery praise reload hides its loading bar again.

The test calls setButton right after loadUrlSelf("default_layout") and waits for "Home" in mTop. It then runs the host for 300 ms so that any late style application settles, and asserts that the top texts are exactly "Find" and "Home". An exact list catches both a lost button and a duplicated one.